When a surplus bag is checked out, the checkout's terms link opens the parcels' (manufacturer) terms instead of the general terms and conditions. Also, after a donation is paid, the post-purchase screen should thank the donor rather than remind them to pick something up.

Right now CheckoutViewModel.getTermsUrl always returns manufacturerTermsUrl from the app settings, whatever is being bought. That is correct only for manufacturer parcels. I'll make it depend on baseItem's itemType: MANUFACTURER keeps manufacturerTermsUrl, and everything else gets termsUrl. Keeping the choice inside the view model is simpler than having each fragment pick a URL. When baseItem is null, this falls through to the general terms, which seems the right default. For donations, OrderFragment already passes IS_MANUFACTURE into the post-purchase intent. It also needs an IS_DONATION extra, read from the fragment's "isDonation" argument, so PostPurchaseActivity can show the thank-you text. That activity probably has to read the extra, and this still needs a look.

In ReserveTest I'll pin down both behaviours. First, clicking the checkout_terms string on a bag's checkout should start an activity whose "URL" extra ends with "/terms-and-conditions". Second, after payAndAwaitOrder, building PostPurchaseActivity from the returned intent should show "Thank you for your donation!".